The login controller's abstract methods carry generic lifecycle-style names such as onRefresh, onLogout, onStop, onStart and onTokenUpdate. These names have nothing to do with what each method actually does. In JNIProxy, checking login status calls onLogout, showing the login dialog calls onRefresh, and logging out calls onStop. This misleads anyone reading or implementing the controller. The JNI entry points should call controller methods whose names match the operations they perform.

JNIProxy routes native requests through LoginController.getInstance() to methods whose names do not match their behaviour. showLoginDialog calls onRefresh. checkLoginStatus calls onLogout. The ON_LOGOUT branch calls onStop. The branch that reads a "url" from the JSON params calls onTokenUpdate. ON_RESUME_LOGIN calls onStart. The OAuth2 token handler passes the token, token secret and expires_in value to onLoginResult. In JPLoginController the method behind onLogout clears credentials and checks login status, and onResume sets up session cookies. So the mismatch is in the names, not in the logic.

I am renaming the abstract methods on LoginController to describe what they do, and updating every implementer and caller together. The mapping follows each method's real behaviour: showLoginDialog, checkLoginStatus, setAuthToken, logout, handleLoginRedirect and resumeLogin. I could instead add comments or wrapper methods in JNIProxy, but that keeps the misleading abstract API that implementers still have to override. A straight rename is cleaner.

Checked exceptions have to line up. showLoginDialog, checkLoginStatus and handleLoginRedirect declare SDKException. logout and resumeLogin do not, but getInstance presumably throws it, so the existing catch blocks stay valid. The url branch already lets a JSONException escape to the outer catch, and I am not changing that. The other implementing controllers and internal calls such as onClose and onResume in JPLoginController must be renamed in step. Any other callers still need a search. A test should confirm that each native method code reaches the intended controller method with the same arguments as before.